In the correcting view, answer groups do not appear in the order the grouping utility produces. For example, the wrong picks of a multiple-choice question can list a one-student answer above a two-student answer. Groups should appear in their intended order, with larger groups first. This keeps the statistics easy to read and makes the display match what the utility documents as a sorted result.

`QTQuestionUtils.getSortedResultMap` is documented as returning a sorted map, keyed by student answer. It builds that result in an `android.support.v4.util.ArrayMap`. ArrayMap does not keep insertion order. It stores keys by their hash, so whatever ordering the utility works out is probably lost as soon as entries go in, and callers iterate in hash order. In `QTBaseFactor`, both places that render the correct-info rows read this map and so show groups in hash order. `QTBaseScene` does the same for what remains after it removes the right, blank and half-right buckets. For answers like "CD" and "C", that can put the smaller group first.

The fix is to use `java.util.LinkedHashMap` for the return type and construction. It keeps insertion order, and it still supports the `get`, `remove` and iterator-based removal that `QTBaseScene` relies on. A TreeMap would order by key, not by group size, so it is the wrong fit. Every declaration that receives the map has to change type: the two in `QTBaseFactor` and the one in `QTBaseScene`, and the local `halfRightMap` I will switch too for consistency. The blank "" key still behaves the same way. A test should show a multiple-choice question where two students pick "CD" and one picks "C". After clicking the wrong group, it should check that "CD 2人" is listed before "C 1人".